The media picker fragments still rely on the old base-class callback and loader names, and upload results replace the root fragment instead of opening the photo editor normally. Now that the shared picker base is also used by chat, the photos screen should follow the renamed picker API and open the editor as a regular fragment.

PhotosFragment overrides onUriSelected, which stores the first uri in selectedUri, and onUploadDone, which opens PhotoEditFragment through showRootFragment when exactly one id comes back. loadData calls requestData. The shared picker base is probably being renamed so that ChatFragment, which now extends MediaPickerFragment, can share it. If that is right, these overrides no longer match anything and the requestData call would fail to compile. So I rename the overrides to startUpload and deliverResults and the loader call to loadPaths, keeping their bodies unchanged. I also switch to showFragment, because replacing the root from a picker result seems wrong. I still need to check how MainActivity implements showFragment versus showRootFragment.

The single-id rule stays as it is, and so does the assumption that uris is not empty. The comment that mentions onUriSelected has to name startUpload now. VideosFragment needs the same edits, with its two-id rule kept. A test should confirm that one id opens the editor with selectedUri and that any other count opens nothing.